Two calls that open the history screen from the browser menu listener pass their Intent wrapped in redundant parentheses. This adds noise and draws lint warnings. The calls should read cleanly while opening history exactly as they do now, in both the ad-error path and the no-ad path.

In the menu handling, the history item has two places that launch HistoryActivity. One is inside onAdFailedToLoad, which builds the Intent inline as the argument to browser.startActivity. The other is the else branch, which builds the intent first and then passes it. Both wrap the argument in an extra pair of parentheses. That changes nothing at runtime, but it reads as if a cast or grouping was meant, and static analysis flags it as an unnecessary parenthesized expression.

I will only drop the outer parentheses in those two startActivity calls. I am leaving the intent construction, the finish() on the activity, and the progressDialog.dismiss() in the error path as they are. I am not merging the two branches into a shared helper either, because that is a separate refactor beyond this cleanup. Behavior is the same, so no new test is needed. At most, an existing check could confirm that both paths still launch HistoryActivity and finish the current activity.